PathDrawable1000 ignores the left and top of its bounds. It scales the path to the bounds' size but always draws it from the canvas origin. When the bounds do not start at (0,0), the shape lands in the wrong place. It should be drawn inside its bounds.

Right now `draw` works out scaleY as bounds.height() / 1000F, and scaleX the same way, which fits a 1000-unit path to the bounds' size. It then calls save, scale, drawPath and restore. Scaling happens about the canvas origin, so bounds.left and bounds.top never take part. The comment even says so. Any drawable given an offset rect, such as a padded or inset one, draws shifted toward the top-left.

The fix is to translate by bounds.left and bounds.top before scaling, inside the existing save/restore. The order matters: translating first means the offset is in pixels and the scale is applied about the bounds' corner. Translating after the scale would multiply the offset by the scale factors. The other option, offsetting the path itself, would change shared state on every draw, so I'm not doing that. Zero-size bounds still give a zero scale and draw nothing.

The comment needs updating. The sibling drawables with the same pattern need the same change. A test should use bounds that don't start at zero, for example left 100, top 50, and check that a path point at (0,0) lands at the bounds' corner while the scale is unchanged.